This helper file in the `ime.config` package does not build against the real libraries. It imports packages such as `descriptor`, `scope` and `starter` that do not exist. It also calls members with unreadable names inside `kotlin.collections`, `kotlinx.coroutines` and `com.bumptech.glide`. The coroutine-start, serial-descriptor, set-capacity and suppressed-exception helpers need to resolve against the actual Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization types, with unchanged behaviour. Java code that uses these top-level functions and the saved IME id, cached key bytes and pending entries also needs a stable facade class name and plain field access.

Today the file leans on types that nothing provides. `invokeSuspendBlock` takes a `ScopedCoroutine` from a `scope` package and starts the block through `CoroutineStarter.startUninterceptedOrReturn`. It wraps failures with `kotlinx.coroutines.l_2(false, e)` and inspects the result of `makeCompletingOnce` against members whose names are unclear. The descriptor builders use `descriptor.ClassKind.INSTANCE`, and the `kind` parameter is typed as `com.bumptech.glide.c_2`, which has nothing to do with serialization. `plusElements` and `plusBackStackEntry` size their sets through an unreadable call in `kotlin.collections`. `closeWithSuppressed` routes `addSuppressed` through the same glide type. None of this can link.

What each call stands for is clear from how it is used. The capacity helper is the stdlib's internal `mapCapacity`. The coroutine pieces are `ScopeCoroutine`, `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN` and `unboxState`, all internal to kotlinx.coroutines. The descriptor pieces are `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, `SerialKind` and `StructureKind.CLASS`. Several of these are internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. Public functions here also expose internal types in their signatures, so `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` need suppressing too.

I could rename every use of `Descriptor`, `DescriptorBuilder`, `DescriptorImpl` and `ScopedCoroutine` across the file. Instead I import the real types under those names as aliases. That keeps the uses of those names in the descriptor and coroutine functions untouched and the change small. `ScopeCoroutine` is generic, so the parameters become `ScopedCoroutine<Any?>`. For a non-`BaseContinuationImpl` block, I cast it to `suspend Any?.() -> Any?` and call `startCoroutineUninterceptedOrReturn(caller, scope)`. That cast is unchecked, so I suppress it locally.

The completion path needs care. The constructor order flips: `CompletedExceptionally(e, false)` takes the cause first. A `COMPLETING_WAITING_CHILDREN` result still maps to `COROUTINE_SUSPENDED`, and an exceptional result still throws its `cause`. The old code unwrapped a boxed incomplete state only when its inner value was non-null and otherwise returned the raw object. `unboxState()` should give the same result, but I want to confirm its null handling matches. In `closeWithSuppressed`, calling `cause.addSuppressed` directly assumes `cause` is non-null at that point. I need to look at the surrounding branch to make sure that holds.

For Java interop, `@file:JvmName("ConfigJsonHelper")` fixes the facade class name. I put `@JvmField` on `savedImeId`, `cachedKeyBytes` and `pendingEntries` so Java reads them as fields instead of getters. Any Java caller that currently uses the default facade name or the accessor methods has to be updated. Other files that import the `descriptor`, `scope` or `starter` packages, or pass glide-typed kinds into `buildSerialDescriptor`, probably need the same switch to the real types. That still needs a look.

Tests should pin down a few things. `plusElements` and `plusBackStackEntry` must keep insertion order, with a duplicate element keeping its original position. `buildSerialDescriptor` must reject `StructureKind.CLASS` and blank names with the existing messages. `buildClassDescriptor` must report `StructureKind.CLASS`. `invokeSuspendBlock` needs three cases: a block that returns a value yields that value unboxed, a block that throws rethrows the same exception, and a suspending block yields `COROUTINE_SUSPENDED`. `closeWithSuppressed` must attach a close failure to the primary cause as a suppressed exception. Beyond that, the main check is that the module compiles and links against the real libraries.